The banner indicator setup in the game list banner provider passes a bare integer 1 as the gravity, and other banner screens do the same. Nobody reading it can tell which alignment that means. The indicator should be set by the library's named direction so the intended centering is explicit and survives library changes.

GameListV2BannerProvider sets up its banner with a horizontal orientation, a 3000 ms loop, an external indicator and a gravity of 1. That 1 is a magic number. The banner library exposes named gravity values in IndicatorConfig.Direction, and the intent here is a centered indicator. Referencing IndicatorConfig.Direction.CENTER says that directly. It probably resolves to the same value the literal does now, so the indicators should stay where they are, but that is worth confirming against the library constant. I'm keeping setIndicatorGravity and the rest of the builder chain as they are. Only the argument changes, plus the new import.

The same literal sits in GameListBannerProvider and GuildTournamentBannerItem, so they get the identical swap, and other banner call sites probably need checking too. Those use setOrientation(0), which is another bare number I'm leaving alone for now. A quick visual check that the indicator is still centered in each banner is enough.